The allowed-apps adapter relies on home-grown `clicks` and `checkedChanges` extensions that live in the app's appbar UI package. That is an odd place for them and duplicates what a standard view-binding flow library already provides. Move the adapter onto the library's equivalents so that this in-house code can go away.

Today `AllowedAppsAdapter` imports `checkedChanges` and `clicks` from `app.ui.appbar`. The genre switch row calls `toggleSwitch.checkedChanges(true)`, wraps the result in `BooleanMappingFlow` with the item, emits into `mutableActionEvents`, and launches in `scope`. I'm switching to FlowBinding's `reactivecircus.flowbinding.android.widget.checkedChanges` and `reactivecircus.flowbinding.android.view.clicks`. FlowBinding's `checkedChanges()` takes no boolean argument, so the `true` has to go. I still need to check what that flag did in the local version. If it meant "emit the current state on collection", FlowBinding's flow returns an `InitialValueFlow`, which emits the initial value unless `skipInitialValue()` is called.

That difference matters, because an initial emission would fire a toggle action on every bind. I'll confirm against the local implementation how `BooleanMappingFlow` and the action handler treat a startup value. The app module also needs the FlowBinding dependency. Other callers of the appbar extensions have to move over before those extensions are deleted. A test should check that binding a switch row emits the expected events, with no extra initial toggle, and that button clicks still emit.